Callers of the database manager still use the numbered method variants (rawQuery2, query2, update2, delete2) when reading and writing the favorites, download, playlist and sync tables. Callers should use the plainly named methods instead, so the call sites read consistently and the numbered names can stop being used.

In this fragment, syncLocalData reads Table_Favorites and Table_Download through DatabaseManager.getInstance().rawQuery2. Each query selects every column from its own table, passes null as selection arguments and returns a cursor that is walked the same way. The only thing that needs to change is the method name. The "2" suffix says nothing about how the call behaves, and the same pattern runs through the playlist fragments, the favorites fragment, the sync service and the test base. So I plan to switch every caller to rawQuery, query, update and delete in one pass rather than leave some call sites on the old names.

I still need to check DatabaseManager to confirm that the plain-named methods exist with these exact signatures and behave like the numbered ones. I need to be sure they hand back the same kind of cursor and do not, for example, close it differently. Otherwise the null checks and moveToFirst loops here could break. The tests should confirm that favorites and downloads still sync, and that the counts of queued Table_Sync records stay the same.